The network API wrapper class does not line up with the rest of the networking layer. Its public methods return, and accept, types with unclear names (c.b_2, c.i.a_2, e, m) where the services and repositories now work with standard RxJava types and the Twitter SDK's Tweet model. The result is an API surface that is hard to read and no longer fits its callers. Every wrapper method should return a plain rx.Observable, and the upload methods should take a standard RxJava subject for progress. Request behaviour and response mapping must not change.

Each wrapper method currently returns c.b_2<T> and forwards to a service call. getFeedList and getNationalities transform the response through .c(...) with an anonymous e<In, Out>. The feed mapping parses item.data into m.class. uploadProfilePhoto and uploadCoverPhoto take a c.i.a_2<Progress> and pass it to ProgressTypedFile. The intent can be read from use. TournamentRepository and ProfileRepository chain observeOn and subscribe onto these results and store ReplaySubject and BehaviorSubject values. The services, such as EventService, now declare Observable<T> instead of ApiCall<T>. The wrapper sits between those two layers and still uses its own unclear types.

The fix is a type swap with no change in behaviour. Every c.b_2<T> becomes rx.Observable<T>. The mapping callbacks become .map(new Func1<...>), with the call bodies kept exactly as they are. The tweet class becomes com.twitter.sdk.android.core.models.Tweet. The progress parameter becomes rx.subjects.BehaviorSubject<Progress>, which matches the BehaviorSubject<Progress> that ProfileRepository already holds as progressSubject.

I could leave the odd types where they are and add an adapter layer between the wrapper and its callers. I won't. Every caller would then need to convert, and the services already produce Observable directly. Returning what the services return keeps the wrapper a thin pass-through, which is what most of these methods already are.

Several behaviours must stay the same, and I am not changing any of them. The session-guarded methods, such as getPlayerEventInvitations, getTeamForMember, getRecentTeamMates, getFollowing, the invitation accept/reject/code methods, getProfile, getSettings and saveSettings, must still throw IllegalStateException synchronously when SessionManager reports no login, before any request is built. getFeedList must still skip null lists, null items and empty data. It must also still swallow JsonSyntaxException so that one bad item leaves tweet unset without failing the page. getNationalities still unwraps NationalityList into its list. checkValidity still sends "android" and the string form of 66. The upload methods still open the file lazily, and progressListener may still be null.

Some things outside this class also need attention. ProgressTypedFile's constructor has to accept a BehaviorSubject<Progress>, so its signature needs a look. The service interfaces for players, news, location, profile, push, validity and planet URLs probably need the same switch from ApiCall to Observable that EventService is getting. The repositories need to move from c.i.c_2 and c.i.a_2 to ReplaySubject and BehaviorSubject, and from .a(c.a.a.a_2.Ew()) to observeOn(AndroidSchedulers.mainThread()). TournamentRepository currently calls getCategoryList on this wrapper, but the wrapper's method is getEventCategory, so that caller has to use getEventCategory. I also need to check any other callers that pass c.i.a_2 progress listeners into the upload methods.

Tests should pin down the preserved behaviour. For getFeedList, use a stubbed news service whose page includes a valid tweet JSON item, a malformed one, an empty-data one and a null item. Only the valid item should end up with tweet set, and the same list instance should come back. getNationalities should emit exactly the inner list. A guarded method called while logged out should throw IllegalStateException immediately rather than emit an error. checkValidity should pass "android" and "66" through to the validity service.